The list screens pass raw numeric resource IDs such as 2131034208 to setColorResource and setBackgroundResource instead of named R references. These IDs break silently whenever resources are regenerated. They should resolve through the R class so the colors stay correct and the code is readable.

In SearchActivity, the item decoration built in createItemDecoration sets its divider color with the literal 2131034208. The recycler view's background uses the same literal. These integers only mean something for one particular build of the resource table. If resources are added or reordered, they can point at a different color, or at nothing, without any compile error. I'm treating this value as the transparent color resource, so I'll replace it with R.color.color_transparent in both places. The surrounding logic, the padding math and the 15dp divider height stay as they are.

The same literal appears in HistoryListActivity's recycler background. That class also returns a raw layout ID from getTopViewId, which should become R.layout.divider_h_15. Other list activities probably carry similar literals and need a search. Rather than a test, I'd check that both screens build and render with a transparent divider and background.